The custom slider and checkbox views read their XML attributes by hard-coded numeric positions in the styleable arrays. If the attributes are ever reordered or added to, titles, units, step counts or checked state quietly get the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

Right now MyFilterSlider calls typedArray.getString(1) for the title, getString(2) for the unit stored in currentValue, and getFloat(0, 10f) for steps. A comment explains that mapping. MyCheckBox does the same thing with getString(1) for text and getBoolean(0, false) for isChecked. Those positions depend on how the build tool orders the styleable entries, and the code never checks that. Any edit to the attrs declaration can shuffle the positions, and nothing fails loudly when it does.

The fix is to read through the generated R.styleable constants, such as MyFilterSlider_sliderTitle, MyFilterSlider_sliderUnit and MyFilterSlider_sliderSteps, and MyCheckBox_android_text and MyCheckBox_android_checked for the checkbox. The defaults (10f steps, false checked) and the keep-default-if-missing behaviour stay the same. The positional comments become redundant and should be trimmed. I should check that the attribute names declared in the attrs resources match these constants. Other custom views probably use the same pattern and need a look too. A test should inflate each view from XML with every attribute set and assert each value lands in the right property.